In the building unit list, rows sometimes show another unit's occupant name, credit amount or credit status badge. This happens when a unit has no occupant type or no credit information and its row view is reused after scrolling. Each row should show only its own unit's data, with those fields empty when the unit has no value.

In onBindViewHolder, titleName is set only inside the occupantType switch for tenant and owner. When occupantType is null nothing touches it, as the existing comment admits. The credit block works the same way: credit_status, its background and credit are set only when the credit condition holds. Because RecyclerView recycles holders, a holder last bound to a unit with a name or credit keeps that text, and the credit_status background, when it is rebound to a unit that has neither. That is where the stale data comes from.

The simplest fix that fits how this method already works is an explicit else for each branch. It sets titleName to empty when occupantType is null, and when the credit branch is skipped it empties credit_status and credit and sets credit_status's background to null. I could instead reset every field at the top of the method, but the else branches keep each reset next to the logic that sets it. The comment also needs updating to say the name is cleared. An occupantType value outside tenant and owner would still fall through the switch and keep old text, so that case probably needs a look. A test should bind a holder to a unit with a name and credit, then rebind it to a unit with neither, and check that those fields are empty and the badge background is gone.